The household detail screen crashes when the detail request or the update request returns an empty response. When detail data is missing, the screen should fall back to reloading. When update data is missing, the dialog should still close and nothing else should happen.

In HouseHoldDetPresenter, handleDetail checks getPage() and then calls bean.getCode() right away, comparing it to 0. The update handler calls hideEmpty().dismiss() and then compares bean.getCode() to 200. Both assume the bean is non-null. If the network layer hands over a null body, both paths throw a NullPointerException. I also need to check whether the callers can actually pass null, which other files may change.

For detail, a null bean means nothing usable came back, so I call load() and return. That reuses the presenter's existing reload path instead of inventing a new error state. I put this check before getPage() so it runs even when the page check fails. I should confirm that load() can't loop forever if the server keeps returning null. For update, the null guard goes after the dismiss call, so the dialog still closes as the existing comment intends, and then the handler returns quietly. Tests should cover a null detail bean triggering exactly one load(), and a null update bean dismissing the dialog without calling showUpdate.